The camera hub's snapshot view has a "collapse" button that should hand the area below the dates over to the snapshot's map, and a second tap should bring the picture back. Nothing checks this today, so a regression in the toggle would go unnoticed.

The existing CameraHubTest case for snapshots ends after the download from the three-dot menu saves a file. It never touches btnExten, even though that button is how users trade the picture panel for the map. What I want to pin down is the round trip. The first tap should hide llCameraSelected, give map_fragment a non-zero height, and leave btnExten itself visible so it can be tapped again. The second tap should show the panel again and lay out btnShowGrid with a real height. I'm checking height rather than visibility alone, because a view can report itself visible while still measuring zero.

I'm adding these checks to the end of the existing snapshot test instead of writing a new one. That way the hub is already open with an image loaded, and I avoid repeating the login and navigation. The transitions may animate or relayout asynchronously, so each check polls with waitUntil rather than asserting straight away.